The two saved-state classes for scrollable lists and grids are named StatsSource and Holder. These names say nothing about what the classes hold, so the code around them is hard to follow. They should be renamed to match their purpose: grid state and list state. Behaviour must not change.

Case 0 of DispatchFunction22 rebuilds a StatsSource from a saved list. It takes the first two Numbers as ints and ignores any further elements. Case 4 does the same for Holder. These restore paths pair with the save side in DispatchFunction3. There, cases 5 and 6 write range.lower and range.upper out as a two-element list. Elsewhere StatsSource exposes layoutInfo(), snapshot() and a scroll-consumption path, so it behaves like lazy grid state. Holder has a state with a rangeState and is built from an index with offset 0, so it looks like lazy list state. I'm renaming them to LazyGridState and LazyListState rather than adding comments, because the misleading names appear in many signatures and casts.

This is a pure rename. The saved format, the constructor arguments and the order of the two ints all stay the same, and so do the DEFAULT references. Every cast, field, constructor parameter and Kotlin property type has to move together. That covers RangeSelectionHandler, ContentLambda17, SelectedItemUpdate, ValueFactory2, UiHelpers2 and others. Any file I miss probably breaks the build or throws a ClassCastException. A test should save and restore each state and check that both ints come back unchanged.